The API-level checks around setBackground versus setBackgroundDrawable are written inconsistently across the fragments. Some compare Build.VERSION.SDK_INT to a bare 16. Others box it with Integer.valueOf and then compare it to 16 or to the named constant. The magic number hides which Android release is meant, and the boxing is needless noise. I want every one of these guards in the news list fragment and its sibling fragments to read the same way, using the named version constant. The behaviour must not change: API 16 and newer still call setBackground, and older releases keep the deprecated call.

In this news list fragment, every place that clears or sets a background branches on Build.VERSION.SDK_INT < 16. Below that level it calls setBackgroundDrawable, and otherwise it calls setBackground. The guard appears for the previous and next ImageButtons and the page info TextView. It also appears in the row cleanup that nulls the image view's background after dropping the loader callback, and in the alternating white and gray row backgrounds chosen by index % 2. The logic is correct, since setBackground arrived in API 16. The problem is readability and consistency. A reader has to know that 16 means Jelly Bean, and other fragments spell the same check in different ways.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and both branches stay exactly as they are. In the fragments that wrap SDK_INT in Integer.valueOf, I'm dropping the wrapper too. SDK_INT is already a primitive int, so boxing it and unboxing it again for the < comparison only adds noise. ShopAccessFragment already used the named constant but kept the boxing, so there only the wrapper goes. I considered pulling this into a shared helper that sets a background by version. Many call sites would collapse into one, but it is a larger refactor touching every fragment's structure. A plain in-place rewrite keeps the change mechanical and easy to review. A helper could still come later.

The edge cases come down to the boundary. At exactly API 16 the condition is false and setBackground runs, which matches the old behaviour. Null backgrounds and BitmapDrawable backgrounds go through the same branches as before. The comments in sibling fragments that say setBackground exists only from API 16 remain accurate. This change does not touch the ordering around asyncImageLoader.setCallback(null) in the row cleanup. The same edit has to go through NewsFragment, MenuDetailFragment, ChoiceFragment, TimelineDetailFragment and ShopAccessFragment. I should also search the project for any remaining SDK_INT comparisons against a literal or wrapped in Integer.valueOf.

No new behaviour needs pinning down. A test would only need to confirm that a device or emulator at API 16 or above still renders the row backgrounds and button backgrounds. Ideally a pre-16 target also still takes the deprecated path. A lint pass for NewApi warnings would confirm that the guard is still recognised.